The DAO queries that return lists declare nullable results, but a list query never yields null: it gives an empty list when nothing matches. Every caller therefore carries pointless null handling, and readers can't tell whether "no rows" shows up as null or as an empty list. List-returning queries should say they always return a list.

In FMTDAO, getFMTListByType, getFMTListIdByType, getFMTById and getAllFMT all declare List<...>? as their return type. Room's generated code for a query that returns a collection always builds a list, which is empty when no rows match, so the nullable type promises something that cannot happen. Callers end up writing ?., ?: emptyList() or null checks that guard nothing. I'm making those four return non-null lists. getFMTByType keeps FMTEntity?, because a single-row query really can find nothing. I'm applying the same rule to the list queries in ArticleDAO, NewsDAO, EventDAO, AreaDAO, MookDAO and VisualImageDAO, so all the DAOs agree.

Kotlin callers still compile against the new types, but the compiler will flag redundant safe calls and elvis operators. Those callers need cleanup, and any branch that treated null as its own state should be checked to make sure it handles an empty list the same way. A test should run a list query against an empty table and confirm it returns an empty list, not null.